The comments in the event database test are sprinkled with short tags such as J1, J8, J9, J11, J13, J15, J17 and J38. They point at some outside numbering that a reader of the test has no way to look up, so they add noise and no meaning. The comments should describe only the behaviour each test checks, in plain words. This keeps the tests readable for anyone who picks them up.

The class Javadoc on EventDatabaseTest tells the Loader story: Model.initialize installs the packaged database, Database.updateDatabase opens it, then a day's schedule is filtered, a session is favourited and synced, its reminder sets an alarm, and a note is kept until synced. Each step except the one where Database.updateDatabase opens it carries a bracketed code like "(J1)" or "(J15)". The per-test comments on overlappingFavouriteIsAConflict, themeColourComesFromTheEventDatabase and keywordSearchFindsSessions start with "J9:", "J38:" and "J17:". Nothing in the file explains these codes. They probably come from a planning list that is no longer kept with the code, so a reader cannot follow them.

I'll drop the codes and leave the prose as it is. Each comment that began with a tag then needs its first word capitalised, and the class comment needs re-wrapping once the parentheses are gone. I'm not replacing the codes with a link or a new index, because the sentences already say what each test checks, and a new reference would go stale just as these did. No test logic, names or assertions change, so nothing new needs testing; the suite should simply still compile and pass. The same tag style probably appears in other test files, and those need a look so the cleanup is consistent across them.